The test for a half-registered user only covers a gender with stray whitespace, " 2". A user who has no gender at all should also be sent back to the choose-sex step. The test should cover that case too, so a regression in the null-gender path gets caught.

Right now aHalfRegisteredUserResumesAtTheFirstMissingStep sets user id 9 and gender " 2" before launching RegisterChooseSexActivity. It then checks that ensureRegistrationComplete returns false and that the next screen is RegistUserHonor, which shows "娇萌萝莉". That only exercises a gender value that is set but oddly formatted. A gender that was never set can take a different branch in ensureRegistrationComplete, and nothing pins it down.

I'll extend the same test instead of adding a new one, because the setup (launching from RegisterChooseSexActivity) is shared. After launching, I set gender to null and assert that ensureRegistrationComplete returns false and that the next activity is RegisterChooseSexActivity itself. With no gender, the user has to pick one. Then I set " 2" and keep the existing assertions that the user moves on to RegistUserHonor. To do this, the gender assignment has to move after the launch call. The test then fixes both outcomes: null goes back to choosing sex, and a present but whitespace-padded value goes on to the honor step.